The in-app campaign model is referred to as `model.Campaign2` across the in-app web view, layouts, bridges and tasks. The numeric suffix says nothing, and it makes the code harder to read and search. It should be called by a plain name, `Campaign`, everywhere, with no change in behavior.

Right now `InAppWebView` keeps the loaded campaign in a public `inAppContent` field typed `Campaign2` and returns it from `getInAppContent()`. Many other classes use that type: `InteractionBridge`, `CreativeStudioView`, `CreativeWebViewClient`, `WebViewTask`, `InAppCampaignView` and `InAppLayout`. The `2` suffix is unclear and has no meaning. I want a pure rename to `Campaign`. I won't add an alias or a subclass, because carrying two names for one model would keep the confusion alive. Field names, getter names and logic all stay the same. This includes the reuse checks on notificationId, revision and creativeStudio.

Because this is a type rename, every import, field, constructor parameter and local variable that uses `Campaign2` has to move together, or the build breaks. I still need to check that no other class named `model.Campaign` already exists and would clash, and that the other files using `Campaign2` get the same update. A successful compile plus the existing in-app and web-view reuse tests should be enough to show that nothing changed in behavior.